Nukes have a config option, Nuke.MakeFire, that is meant to make the blast set fire around it, but nothing checks that it works. With the option on, a detonated nuke should leave fire burning on solid ground at the edge of the blast, as well as the radiation it already leaves. This matters because players who turn the option on expect fire, and a regression there would go unnoticed. It should be covered alongside the existing nuke behaviour.

The nuke test spawns "mcicraft.NukePrimed" over a stone block and ticks until the entity is dead. It then counts radiation blocks in the 190..210 square and checks that a nearby living entity is poisoned. Nothing in it turns on fire or looks for fire. The static MCICraft.nukesMakeFire is the runtime flag behind Nuke.MakeFire, so I set it to true before spawning. I still need to look at the explosion code to confirm it reads that flag when it places fire, rather than only the config value at load time.

Where the fire can land needs care. Blocks inside the blast are cleared, so a floor there would probably be destroyed before any fire could sit on it. The blast radius is 40 and the nuke sits at y 64.5, so I lay a 21 by 21 stone floor at y 24, just under the lower edge. The test then counts fire at y 25 over that square. Vanilla-style fire placement is random per block, so I assert only that at least one fire block exists, not an exact count. With that many candidate spots the assertion should not be flaky. I also rename the test and its doc comment to cover fire. Because the flag is static, it may carry over into later tests, so resetting it afterwards is worth considering.